The request manager's naming is misleading. The field holding the ad unit id is called `appKey`, the ad settings are `configs`, the request listener is `tracker`, and the manager's listener is `requestConfig`. The failure callback on `RequestManager.Listener` is named plainly `request`, and its parameters are `key`, `source` and `contains`, which hide that they carry a request id, a type and error codes. Anyone reading or implementing the listener has to guess what each value means. The names should say what the values are. Behaviour must stay exactly the same.

Today `RequestManager` keeps four poorly named fields. `appKey` is actually passed to `request.setAdUnitId`. `configs` is passed to `setSettings`, and `onError` reads `getAdType()` and `getCode()` from it. `tracker` is passed to `setListener` as the `RequestListener`. `requestConfig` is the `Listener` that receives `onUpdate` and the failure callback. The constructor parameters repeat the confusion, and one of them is even called `adUnits` while the field is `configs`. In the readiness scan, the local `rs` holds the ready request with the lowest sort index. The listener's failure method is `request(adType, appKey, key, source, error, contains...)`. Its name sounds like an action, not an event, and `contains` is a varargs of ints that `onError` fills from `configs.getCode()`.

I want every name to match how the value is used. The fields become `adUnitId`, `settings`, `requestListener` and `listener`, and the constructor parameters are renamed to match. The local `rs` becomes `ready`. The interface method becomes `onRequestFailed`, which sits beside `onUpdate` as an event callback. Its parameters become `adUnitId`, `requestId`, `type` and `codes`, since `onError` passes `request.getRequestId()` and `request.getType()` into those positions. I considered keeping the old method name and only renaming the parameters. That would leave callers reading `listener.request(...)`, which still looks like it issues a request, so I am renaming the method too.

The interface change means every implementer has to follow. `RequestFactory` implements `RequestManager.Listener`. Its override has to become `onRequestFailed`, look up `requests.get(requestId)`, and forward `adUnitId` and `codes` to its own callback's `onRequestFailed`. The logic stays the same: notify `onAdError` when the request is found, report the failure string, and call `onNoFill` once the failure count reaches the number of requests. Other implementers of the interface, if any exist, still need a look. Varargs order and types do not change, so positional callers compile unchanged apart from the method name.

Nothing in the control flow changes. The placement-id matching in `onSuccess` and `onError`, the locking around `requests`, the sort-index selection, and the `loadCount` increment all stay as they are. A test should check that `start` passes the same ad unit id, settings and request listener into the `AdRequest2`. It should also check that an error on a matching placement calls `onRequestFailed` with the ad type, ad unit id, request id, type, error and code. Finally it should confirm that the ready request with the lowest sort index is still the one chosen.